Several places in the app pass raw strings where the Android SDK provides named constants. Examples are system-service lookups like "activity" and "notification", and intent actions and categories. The values should be referenced through the framework's constants so the code reads clearly and typos can't slip in.

In isAppInForeground, the ActivityManager is fetched with getSystemService("activity"). A comment above it notes that this string is the value of Context.ACTIVITY_SERVICE. The same pattern shows up elsewhere: "input_method" and "notification" for service lookups, "android.intent.category.DEFAULT" as an intent category, and "android.intent.action.VIEW" as an intent action. Each one works today because the literal matches the constant's value. However, the compiler cannot catch a misspelled literal, and the reader has to translate it in their head. Using Context.ACTIVITY_SERVICE and its siblings fixes both problems without changing behaviour.

This file needs an import of android.content.Context, and UpdateService needs the same import. The existing comment about "activity" can probably go, or be reworded, since it now restates the code. Other literals should still get a look. The "mounted" check against Environment.getExternalStorageState() in UpdateService is one; whether to replace it is a separate decision. No new test is really needed. Existing behaviour tests should pass unchanged.